The lock controller class that engages the lock screen and posts the "Locked until" notification is hard to read and review. Its method names don't say what they do. It uses raw numbers where Android has named constants for intent flags, component states, notification priority and flags. Errors go through an indirect result-wrapping pattern, and local names like `string2` or `obj` carry no meaning. Please make the class read plainly without changing behaviour. The same checks, logs, launch flags, notification content and fallback on failure must remain, so future changes to the lock path can be reviewed with confidence.

Right now `engage2()` first checks `isLockAvailable()`. If that fails, it logs the service flag and the overlay permission under "A11yLock" and returns. Otherwise it resets `KioskHomeActivity`'s component state to the manifest default if needed and starts that activity. Both steps store their outcome in an `Object` that holds either `Unit.INSTANCE` or a `Failure`, then call `ResultUtils.exceptionOf` to decide whether to log. Nothing else reads that object. The reset failure is logged as a warning and the launch still goes ahead. The launch failure is logged as an error. A plain try/catch around each step, with the log call inside the catch, gives exactly that control flow with far less noise. I'm taking that route rather than keeping the result helpers. The unused `running` local and the `applicationContext`/`ctx` aliases for `this.context` also go.

Several numbers should become the constants they already stand for. 0 and 1 in the component calls are `COMPONENT_ENABLED_STATE_DEFAULT` and `DONT_KILL_APP`. 805306368 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, as the existing comment says. In the notification, priority -1 is `PRIORITY_LOW` and flag 2 is `FLAG_ONGOING_EVENT`. Because each constant has the same value as the literal it replaces, behaviour can't move. I'll reword the comments so they name the constants instead of restating the numbers.

The method names are the bigger readability problem. `engage2` says nothing, so I'll call it `showLockScreen`. `onStateChanged` receives a `ReleaseReason`, so `onRelease` fits better. Its body only calls `reason.toString()`, which works as a null check. `Objects.requireNonNull(reason)` says that intent directly and still throws on null. Both are `@Override`s, so the `LockController` interface and every caller have to be renamed along with this class. I still need to go through those call sites, and the compiler will flag any I miss.

In `isServiceEnabled` the `!parts.isEmpty()` guard before the loop does nothing, because a for-each over an empty list simply doesn't run, so it can go. A null settings string still means false. I'll rename the locals to `enabledServices`, `ownEntry` and `entry` to match what they hold. In `showLockNotification` the `Arrays.copyOf(new Object[]{...}, n)` wrappers around `String.format` arguments are plain varargs and can be passed directly. Boxing happens automatically, and the 12-hour conversion (0 to 12, above 12 minus 12, AM before noon) stays exactly as it is. The parameter becomes `window`, and the intermediate `styled` and `built` locals collapse into the statements that use them. The thread pool in `initialize` is just renamed to `executor`. Its configuration and the thread name string remain as they are.

Edge cases I'm watching: if the component reset throws, the launch must still be attempted. That holds because the two try blocks stay separate and neither catch returns. The refusal path must still return before touching the package manager. `engage()` in the refusal log text stays as it is, since log text is something people may grep for.

For tests, I want the launched intent's flags to equal exactly NEW_TASK | SINGLE_TOP. A package manager that throws on the reset should still be followed by a `startActivity` call. An unavailable lock should lead to no launch at all. `isServiceEnabled` should return false for null and for a list without our entry, and true when our package/class entry is present. The notification should come out with low priority, the ongoing flag, a count-down chronometer, `when` equal to the window end, and a title formatted correctly in both 24-hour and 12-hour modes, including midnight and noon.